On the result screen that shows the thanks dialog, rotating the device leaves a dialog that the close button cannot dismiss. It may also show a second copy. Returning to the screen later brings the dialog back again. The thanks message should appear once per arrival, survive a rotation as a single dialog that its button closes, and not reappear on later starts.

Right now onCreate always builds a fresh GraciasDialog into graciasDialog. onStart shows it whenever the intent's KEY_MENSAJE_GRACIAS extra is true. After a rotation the fragment manager restores the dialog that was already open under the tag "GraciasDialog". The activity's field, though, points at a new instance that was never added. So the close button, which probably dismisses through that field, acts on the wrong object. onStart then shows another copy on top. The flag also stays true in the intent, so every stop and restart shows the dialog again.

My fix is to look up the tag in onCreate and reuse the restored fragment when there is one. onStart should show the dialog only if it is not already added. After the check it sets the extra to false so later starts skip it. Editing the intent extra is simpler than keeping separate saved state. The same pattern belongs in ResultOneActivity and SuccessActivity. A Robolectric test should recreate the activity, close the dialog through its button, and confirm the tag is gone. It should then restart the activity and confirm no dialog returns.